The sign-in helper in LoginTest opens the Mine tab, but a first-run guide then covers the screen, and it waits for nothing, so later steps run against the overlay. Other tests, such as a new order flow, also need to press home tab-bar items like 附近 and 我的 as a finger would. They should reach a usable Mine page and be able to switch tabs reliably.

Today openMine launches the app, skips the splash, chooses 北京, waits for "已售", and then finds the "我的" view in the decor view. It dispatches a synthetic touch at the view's centre, starting with ACTION_DOWN, because the home tab bar reads touches and not clicks. It never waits for the Mine page to appear, and it leaves the first-run guide that points at the tab in place. A later tap on anything could land on that guide instead of its target.

I am moving the find-and-dispatch logic into a public static touch(app, text) so other test classes can reuse it. The order test, for example, calls LoginTest.touch for "附近", for a deal title, and for "我的" again after backing out of the cashier. openMine then calls touch on "我的", waits until "我的团购" appears, and taps "homepage_guide" to dismiss the overlay. I am not asking each caller to clear the guide itself. The guide is part of first launch, so dismissing it belongs in openMine. A test should confirm that signIn and the order flow still reach their screens through the shared helper.